When a tracked network request finishes, either in the error path or in the normal completion path, the traffic tag it used is returned to the pool. The calling thread can still carry that tag as its TrafficStats thread tag, though. Any later traffic on that thread is then misattributed to a tag that may be handed out to another request. Tracking should leave the thread untagged once it is done.

At completion, TrafficTracker computes the traffic for its tag from a snapshot diff and then calls returnTag(tag). It never touches the thread's TrafficStats tag. If the tag was set on the current thread for this request, probably somewhere else in the class, it stays set after the tag goes back to the pool. Later sockets on that thread, or another request that reuses the same tag value, get their bytes merged into the wrong bucket. Both exit points have this problem: the error branch and the normal finish.

I'll clear the thread tag right after reading the traffic and before returnTag, in both places. I only clear it when TrafficStats.getThreadStatsTag() equals our tag. Clearing it unconditionally would wipe a tag the caller or a nested tracker set, and completion may run on a different thread than the one that was tagged. A test should check that after either path the thread tag is cleared when it matched, and left alone when it held some other value.